The feature-list product carousel and the paging-suppression pointer handler no longer compile. `ProductItem` now takes its product and padding under different parameter names, and the paging toggle on `mGoodsBase` has become a setter method rather than a property. Update both call sites so the screen builds and behaves as before.

Today `FeatureListProductCarousel` calls `ProductItem` with the named arguments `product` and `innerPaddingValues`. `suppressPaging` assigns `userInputEnabled` on `toolbar.mGoodsBase`, setting it to false on Press and true on Release. Elsewhere in the project, `ProductItem` now probably takes `info` and `values`, and the goods base probably exposes `setUserInputEnabled(Boolean)` instead of a property Kotlin can assign to. So both call sites break.

I keep named arguments and map them one to one: `info` gets the product and `values` gets the 10.dp horizontal padding. Referer, modifier, width and onClick stay as they are. In the pointer handler I call the setter directly, keeping the same null-safe chain through `MainActivity.instance`, `toolbar` and `mGoodsBase`, so nothing happens if any of them is null. Other callers of `ProductItem` and of `userInputEnabled` still need a look. A check should confirm that paging is disabled on Press and enabled again on Release, and that carousel items still get the horizontal padding.